The token-renewal interceptor has two faults. It leaves the original response body open after copying it, which can leak the connection. It also crashes when a parsed response has no message. Any response without a message should simply pass through unchanged, and the body should always be released.

Right now the interceptor peeks at the response body and copies it into `source`. It then swaps in a fresh body built from that copy via `toResponseBody(media)`, but it never closes the original `responseBody`. Since the underlying body is never closed, the connection it holds probably isn't released back to the pool. The fix is to close `responseBody` right before rebuilding the response. By then the content is already in `source`, so closing the original loses nothing, and downstream callers still read the whole body from the new one.

The second fault is in the pattern-matching loop. It dereferences `baseResponse.message!!`, so any JSON that parses into `BaseResponse` but has a null message throws. I'd rather use `?: break@loop`: with no message, none of the patterns can match, so leaving the loop and returning the response untouched is correct. I prefer this over wrapping the matching in a try block. I should check that the `loop` label is on the pattern loop.

Tests should cover three things: a null-message body comes back unchanged with no exception; the rebuilt body is still readable in full; and the original body gets closed.